Throughout the lambda classes, the code returns the unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE` that Kotlin exposes to Java. This makes the code hard to read and leaves it tied to a nonstandard binding of kotlin.Unit. Every return of the unit value, starting with ForwardingAction's `invoke`, should use the standard singleton name so the code reads and links against ordinary Kotlin.

ForwardingAction's `invoke` switches on `branch`. Cases 0 through 14 and the default all do the same thing: call `this.action.invoke()` and return `Unit.a`. The branching has no effect on behaviour, but I'm leaving it as it is. The work here is a rename, not a restructure. The only thing that needs to change in this file is the returned reference. I'm switching it to `Unit.INSTANCE`, which is the public static field through which Java code reaches the Kotlin Unit object. Once the rest of the code base names the real `kotlin.Unit`, `Unit.a` will probably no longer compile at all.

The same rename runs across the other lambdas: TileClickAction, SequentialAction, NoOpAction, the composable forwarders and TextFieldLayout. In the composable forwarders, the unclear `j_2` and `o_2` types also become `Composer` and `Modifier`. Some classes additionally tighten `Function0` to `Function0<Unit>`. I'm not doing that to ForwardingAction. It keeps its raw type and its `Object` return type, so its callers see no change. Behaviour stays identical. A test only needs to check that every branch value, including one outside 0 to 14, calls the wrapped action exactly once and returns the Unit singleton.